The convenience factories on FragmentsCollectionActionsBinding, meaning the `inflate` overloads without a component and `bind(View)`, fetch the default DataBindingComponent but pass null instead. Any globally registered default component is silently ignored, so custom binding adapters that depend on it do not apply. These entry points should honour the default component.

Three convenience entry points call `DataBindingUtil.getDefaultComponent()` into a local `component` and then forward null to the fuller overload: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The local is never used. The comments even say it is never read. So a project that registers a default component gets bindings built without it. The fix is to forward `component` in each case.

I could drop the unused lookup and keep passing null, which would match what the code does today. But the lookup plainly signals the intended behaviour, and the standard data-binding convenience methods use the default component. When no default is set, `getDefaultComponent()` probably returns null, so behaviour stays the same for projects without one. The comments need updating to match. A test should set a default component, then confirm that a binding created through each of these factories receives it, and that the result matches the null path when no default is set.